The payment confirmation presenter does not line up with the APIs it calls. It reaches for several helper utilities for string formatting, list building and list concatenation. It builds its header, success and code cells through constructor calls padded with nulls and bare integers. It also creates the list's layout manager from a plain number instead of a context. The screen should keep its current behaviour but be built on standard calls and on cell types that are stated outright. That behaviour is: payment items first, then the four summary cells, with the same logged message when data is missing.

Today, once a non-web payments session comes back, the presenter checks for amounts and currency, then for the item list. If either check fails, it logs an ErrorReport whose exception message is "pnr %1s and surname %2s", filled with pnr and surname. That message is built through StringFormatter.format, called with an object array, a count and a trailing "format(this, *args)" string. If both checks pass, it builds a section header, a success disclaimer, a summary header and an approval-code cell. It wraps these four in a list via ArrayUtils.listOf, joins them after the payment items with CollectionUtils2.concat, and hands the result to PaymentConfirmationAdapter.

These calls are indirect and hard to read. The cell constructors receive null for the item type, followed by an integer and another null. That is a default-argument mask, which relies on hidden defaults to pick the type. LinearLayoutManager is given the integer 1 where it takes a context, so that call does not match the RecyclerView API. The SeatMapUtilsKt import also points at app.util5, and I need to switch it to utils. I still need to confirm the class really lives in that package now.

For the formatting I will call String.format with pnr and surname directly. In Java "%1s" is a width-one string, so the arguments still fill in order and the message text stays the same. For the four summary cells I will use kotlin.collections.CollectionsKt.listOf, since the Kotlin stdlib is already on hand. The fare rules presenter is moving to CollectionsKt and MapsKt the same way. For the join I will copy paymentConfirmationItems into a new ArrayList and addAll the summary list. That keeps the mutable list the adapter gets and avoids another helper. Each cell will get its type explicitly: HEADER for both headers, SUCCESS for the disclaimer, CODE for the approval number. I should check that these match what the old defaults chose. Naming them makes the adapter's view types visible where the cells are built. The layout manager will take fenraTecActivity. Its default orientation is probably vertical, which fits the 1 that was there before.

Edge cases stay as they are. A null item list still logs instead of rendering. An empty list still shows only the four summary cells, because the copy starts empty and addAll appends them. If pnr or surname is null, String.format prints "null" rather than throwing, so the log call is still safe to reach. The repeated getPaymentsResponse() calls are untouched. They still assume the response checked earlier stays non-null. The display order stays: payment items, section title, success disclaimer, summary title, approval code.

Elsewhere, FareRulesPresenter gets the same kind of cleanup. Pair2 becomes kotlin.Pair, Subscriber.format becomes String.format for the "%1s-%2s" path, and MapUtils.mapOf becomes MapsKt.mapOf. ServiceHelpers gains a noopSource that the fare rules presenter keeps as its context. After all this, the dropped helper imports (CollectionUtils2, ArrayUtils, StringFormatter) may have no callers left. Whether to delete them needs a separate look.

A test should pin down that the adapter receives exactly the payment items followed by four summary cells, in the order given, carrying HEADER, SUCCESS, HEADER and CODE types. It should check that a null amounts, currency or item list produces one logged ErrorReport with code 8 and the message "pnr X and surname Y". It should also cover an empty item list still yielding four cells, and the RecyclerView getting a vertical LinearLayoutManager built from the activity.